The Taku ad provider no longer builds against the current EasyAds core API. The core has renamed its show options, callback and listener members, and timing helpers. It has reworked the host config interface into a new set of permission getters (location, device info, storage, network state, shake, personalized ads). It has also moved the media and source beans into its bean package. The Taku provider needs to follow all of this. It must keep the same gating rules for showing ads and pass each privacy and permission setting to every ad network with the same meaning as before.

Today TakuAdProvider is written against names the core no longer offers. checkShowPermission takes a ShowOption and reports refusals through callback.onFail, reading skipRequestCheck and forceShow. It asks AdTimeRecorder for lastGlobalShowTime, lastShowTime and todayShowCount. It calls logger.isEnabled() as a function and calls updateInitState. It schedules work through TaskExecutor.runInBackground and runOnMainThread. The SDK init code reads config.canReadLocation, canReadAndroidId, canWriteStorage, canReadMacAddress, canReadAppUpdate, isPersonalizedAd, isProgrammaticRecommend and isShakeEnabled. EasyAdsConfig now declares canUseLocation, canUseDeviceInfo, canUseStorage, canUseNetworkState, canInstallPackages, canShakeAd, isPersonalizedAdDisabled and canReadAppList. None of the old getters exist any more, so every network's custom controller has to be rewired.

Most of the work is a one-to-one mapping, and I want each mapping to keep the old meaning. Location goes to canUseLocation. Android ID goes to canUseDeviceInfo. Storage goes to canUseStorage. The MAC-address and Wi-Fi checks for GDT, Kuaishou and Pangle go to canUseNetworkState, which is the nearest permission the interface now offers. Baidu's app-update permission goes to canInstallPackages, and shake goes to canShakeAd. Personalization needs care because the polarity flips. Every place that read isPersonalizedAd must now read the negation of isPersonalizedAdDisabled. That covers ATSDK.setPersonalizedAdStatus (1 versus 2) and vivo's c().

There is no longer a separate programmatic-recommend switch. I could add one to the interface, but the other providers probably share EasyAdsConfig, so I'd rather derive it. KsAdSDK.setProgrammaticRecommend will follow the same personalization flag. The startup log keeps its "程序化化广告" line, which will now print the same value as the personalized line. That is a little redundant but honest.

For the show path, checkShowPermission switches to AdConfig and its isSkipRequestCheck and isForceShow properties. Every refusal goes through listener?.onLoadFail(null), so callers still hear about a blocked request. The comparisons themselves stay as they are: the init delay against sdk_first_init_time, interAdTimeSpan against the global last show time, and the daily maximum and interval against getHistoryTime and getDailyShowTimes. Splash refusals now call option.callback with false instead of onShowResult. The full-video, interstitial and reward types read isVertical. Banner still refuses through the listener after the permission check.

A few structural pieces move too. AdMediaItem and AdSource come from org.nordaren.easyads.bean, and the item's placementId is filled from code.codeId. TakuMedia is an internal class, so the media property has to be internal or it leaks an internal type through a public declaration. The renamed enabled field on TakuMedia keeps the "Taku应用未启用" check working. The Kuaishou, Mob and Pangle adapters move to KsCustomControllerImpl, MobLocationProvider and BytedanceLocationProvider, and GdtConfigHelper.applyConfig becomes TakuUtils.applyExtraUserData. Init state is set by assigning initState, both in the early-exit paths and once all SDKs settle. BaseTakuAd and TakuSplashAd switch to listener and isWaitingToShow alongside this. I still need to check whether any other call sites in the module use the old names.

A test should pin the polarity. With a fake config where isPersonalizedAdDisabled is true, ATSDK should get status 2, vivo's c() should return false, and Kuaishou programmatic recommend should be off. With canUseNetworkState false, the MAC and Wi-Fi checks for GDT, Kuaishou and Pangle should all report false. For checkShowPermission, an uninitialized provider and a call inside the interval should each invoke onLoadFail exactly once and return false. Setting isForceShow should bypass the delay, interval and daily-maximum checks, but not the initialization check.